The list screens handle the load-more footer inconsistently. Each one creates it and shows its failure state through a different helper call, so "no network" and failed page loads look and behave differently from screen to screen. On every screen, a failed load-more should leave a footer the user can tap to retry.

In ProfessionalPromotionFragment the footer comes from footerHelper.getView(). When loading is not done and NetworkUtils2 reports no network, the fragment toasts "网络不给力" and calls footerHelper.showLoadFailed(footerView). Other screens reach the same DefaultLoadMoreView through getFooterView, showFailed, showError or showErrorFooter. That explains the drift. My plan is to give DefaultLoadMoreView a single creation method, createView, and a single failure state, showClickToLoad, that invites a tap to retry. I will then move every caller onto them. I am not adding yet another alias, because aliases would keep the divergence alive.

Here I switch the creation call to createView and the no-network branch to showClickToLoad. I still need to check this file's request-failure callbacks for any remaining old-name calls. I also need to sweep the other activities and fragments, since the old methods presumably go away. A test should pin down two things. With the network off, a load-more attempt must leave the footer in the click-to-load state. Tapping that footer should probably trigger the next-page load again through the callback passed as this.